The welcome/onboarding fragment no longer compiles against the rest of the onboarding code. The state types are still imported as nested inside the onboarding view model. The view model's constructor arguments have been renamed. Every step view (start, list question, weight, height, time, finish, login, forgot password) now takes differently named arguments. The navigation helpers live in another package, and the back-press base class has changed its contract. The fragment needs to match all of this so onboarding builds and runs again. Each step should still get the same values and callbacks it gets today.

The fragment builds an OnboardingViewModel from the nav args and the injected repositories. It observes stateLiveData and, for each OnboardingState, inflates the matching step view and wires it to the view model through small function objects such as MoveNextRef, ShowStateListener and SetWeightRef. Today it imports the states as members of the view model, for example OnboardingViewModel.OnboardingState.WelcomeState. The sealed class has now moved to its own top-level OnboardingState in app.start.onboarding, with the same subclasses and state ids, so these imports no longer resolve. The state-forwarding helpers (ShowStateListener, ShowStateCallback, ShowStateRef) now take OnboardingViewModel and OnboardingState and call updateState. LoginView also takes a plain OnboardingState?.

The rest is the same kind of drift. The view model's constructor parameters are now fullQuiz, showHealthNotice and showOnlyLogin, not overrideFullQuestions, showHealthNotes and isLoginRequired. The step views all use new parameter names. StartOnboardingView takes startOnBoarding, showState, skipDebug, webLoginEnabled and bottomNavBarHeight. The title-based views take titleResId and answerCallback. TimeOnboardingView takes defaultHours and defaultMins. FinishOnboardingView takes finishCallback. LoginView and ForgotPasswordView use loginCallback, navigate, root, instructionsCallback and authResultCallback. Because the fragment calls them with named arguments, every call site has to be renamed. I will keep each value where it is today: the same ref objects, it.isShowOnlyLogin, insets.bottom, it.hour, it.minutes and navArgs.showOnlyLogin. Positional calls would hide a mismatch, so I'm keeping the named form.

Some pairings read oddly once the names are clearer. viewModel.canNavigateBack ends up in unitsKg, viewModel.isNextEnabled in unitsCm, and navArgs.showOnlyLogin in root. I'm only aligning the names here, not changing what gets passed. Whether those are the right inputs needs its own look, and I won't fold a behaviour change into a build fix.

BackPressFragment no longer has a getBackPressCallback() method to override. It now expects a backPressCallback property, and it apparently no longer declares viewBinding, so the fragment's viewBinding loses override. I'll write backPressCallback as a get() that returns a fresh OnBackPressedCallback each time. That keeps today's behaviour where btnBack builds a new callback and calls handleOnBackPressed on it, as its comment says. A stored val would change that, and the comment would be wrong. The exit animation's end action calls nextStep(), which has to become moveNext(). navigateSafe and observeFragmentLiveDataSafe now come from app.challenges. The generated WelcomeFragmentArgs/Directions and the ref classes come from app.start.onboarding, so they need explicit imports too.

Edge cases stay as they were. The when over the state still ends in NoWhenBranchMatchedException for anything unexpected. The objects (WelcomeState, ShowOnlyLoginState, FinishedState, etc.) are still singletons, so the identity checks in the is-branches hold. WelcomeState.isShowOnlyLogin is still a shared mutable flag on the object, and the view model sets it from the stored preference. The view model now reads that from a differently named key, but the fragment just reads it.dot isShowOnlyLogin. Other callers of the old nested state type, such as other step views, probably need the same import change. A full build will show any I miss.

For tests, a fragment or instrumentation test should drive the view model through each state and check that the expected view class is inflated. It should also check that the system back and btnBack both go to a view's overrideBackPressState when it has one. For LoginView, that means WelcomeState when not root, and null when root. Finally, it should check that the constructor flags from nav args reach the view model: with showOnlyLogin true, the first state is ShowOnlyLoginState.